The helper that writes a crash or error message to a text file in a folder wraps its body in an anonymous Runnable and then calls run() on it straight away. The work still happens on the caller's thread, so the wrapper does nothing. It also forces the parameters to be final and adds a level of nesting. That makes the code read as if the write were asynchronous, which it is not. I want the method to do the same write, in the same order, as plain straight-line code.

Right now writeStringToFile builds an anonymous Runnable and calls .run() on it right there, never passing it to a thread or executor. The comment already says it runs on the caller's thread so the crash reaches disk before the crash handler passes it on. The wrapper therefore does no work. It only forces errorMessage and folder to be final and nests the try/catch/finally two levels deeper. A reader could easily take it for a background write and "fix" it into one, which would break the on-disk-before-handoff guarantee the comment describes.

The plan is to unwrap the body into the method itself and drop final from the parameters, since nothing captures them any more. The logic stays as it is: a ByteArrayInputStream over errorMessage.getBytes(), a file named TimeUtils.getNowString() + ".txt" under folder, 1024-byte buffered copying, flush, the LogUtils.e success message with the folder path, and closing fos in finally. I am not moving it onto another thread even though a Runnable suggests that. Doing so would change crash-time behaviour, and the comment says synchronous is intended.

I am keeping the known quirks exactly as they are, because this is only a structural cleanup. Two calls that get the same time string still write to the same file, and the later one truncates it. The log still names the folder, not the file. The input stream is still never closed. A test should check that a call returns only after the file exists with the exact message bytes, and that the new file's name ends in ".txt". The other files in this batch get similar redundant-local and redundant-cast cleanups, so no callers need to change.